The Zhike full-screen video loader is hard to read. Its two callback fields are named `outerCallback` and `innerCallback`, but one is a `RewardInfo` that carries reward state and the other is the `VideoAdListener` that gets the video events. Nothing in those names says which is which. The JSON parsing also stores fields in pinyin abbreviations like `bz` and `sp`. The names should say what each value is, so maintainers stop mixing up the two callbacks. Behaviour must stay exactly the same, and related loaders and listeners should get the same clarity.

Right now `ZhikeFullScreenLoader` keeps a `RewardInfo` in a field called `outerCallback` and a `VideoAdListener` in one called `innerCallback`. Both get an `onError` call on failure, and the names suggest they are two parallel callbacks. They are not. `rewardInfo` is the object handed to `setZhikeAd` and assigned to `FumiZhikeQuanPingActivity.rewardInfo`. The listener is passed to `FumiZhikeQuanPingActivity.start` and receives `onRewardFailed(rewardInfo)` when the ad closes. In `onResponse`, the parsed `beiZhu` and `shiPin` values sit in locals named `bz` and `sp`. The trailing comments say what they are, but the names do not.

I'll rename the fields and the constructor parameters to `rewardInfo` and `listener`. The parsed locals become `beizhu` and `videoUrl`. Inside the anonymous `ZhikeCallback`, the assignment `FumiZhikeQuanPingActivity.rewardInfo = rewardInfo` now reads the same name on both sides. It still resolves to the enclosing loader's field, because the anonymous class declares no `rewardInfo` of its own, so the value assigned is the same. I could have introduced a wrapper type or changed the constructor shape, but that would touch every caller's logic. A pure rename keeps the positional constructor identical. The fields are public, though, so anything that reads `outerCallback` or `innerCallback` directly still needs a search across the project and an update.

The same vague naming shows up next door, so I'm fixing those in the same pass. `ZhikeSplashLoader` gets `remark` and `imageUrl` for `beiZhu` and `tuPian`. `StatsReporter` has a stray `jsons` and a capitalised local `Url` that echoes the type name in a confusing way; `jsons` becomes `json`, and the URL is built inline. `GdtSplashAdListener` and `CsjNativeInteractionListener` use `v`, `v2` and `ll` for the inflated splash layout and its ad container; those become `splashView` and `adContainer`. None of these alter control flow, JSON keys, URLs or call order.

Since this is meant to be behaviour-preserving, a test should check that outcomes are unchanged. Given a valid Zhike JSON payload, the `RewardInfo` should receive `setZhikeAd` with the parsed id, remark, video URL and h5 link in that order. On malformed JSON, both the listener and the `RewardInfo` should get `onError` with the same message, listener first. When the close path fires, `onRewardFailed` should go to the listener with that same `RewardInfo`.